The frequency table screen crashes when the quartile, decile or percentile field is left empty or holds something that is not a whole number. The other input problems on this screen show the "check values" toast, but these four fields end the app. They should be handled the same way: show the toast and stay on the screen so the user can fix the entry. While in this area, the empty-string checks on the data lists compare strings by reference, so they may miss empty entries. They should compare by content.

Right now the handler reads st_k, st_q, st_d and st_p from the text inputs and passes each to Integer.parseInt directly. The comment even says these calls sit outside the try that follows, so their parse errors never become the toast. An empty field or a value like "2.5" throws NumberFormatException, nothing catches it, and the activity dies before the popup builder runs.

I'll put the four parses in their own try, declaring k, q, d and p first so they stay in scope for the dialog code afterward. The catch for NumberFormatException shows the same toast the rest of the screen uses, getString(R.string.tf_verificarValores), and returns. One option is to move the parses into the existing try further down. I'd rather not, because that would mix them with the table logic and change what that block catches. A small local try that returns early makes it plain that nothing else runs on bad input. I'm also updating the comment so it no longer says parse errors skip the toast.

The validation loops compare dataLI[i], lst_T[i], lst_X[i] and dataLS[i] to "" with ==. That checks identity, so an empty string built at runtime, from a split for example, passes as valid. Switching to "".equals(x) compares content and also handles null. The null check and the .equals(".") check stay in place. Note that x.equals(".") still runs after the null check, so with short-circuit OR a null element is caught before that call.

A test should enter an empty quartile, a non-integer decile and a valid set of values. The first two should show the toast and keep the screen open with no dialog. The valid set should open the popup as it does today. A further test should put an empty string into a data list and confirm that check turns false in both the ungrouped and the grouped mode.